The sleep-time picker listener and the click listener still use the old field names on HuntSleepTimeAddActivity: hourList, minuteList, startTimeText and endTimeText. Both need to reach the activity's wheel data and time labels under the names the activity uses now, so this screen builds and behaves as before.

Today SleepTimeSelectionListener builds an "HH:MM" string from activity.hourList and the nested ArrayList in activity.minuteList, indexed by index2 and int2. It writes that string into startTimeText in one case and endTimeText in the default case. The activity's fields are meant to be hours, minutes, text_start_time and text_end_time, matching the snake_case view naming seen elsewhere, such as the prompt tone activity. I am only renaming. The lookup logic, the String casts and the case split between start and end stay as they are.

The same rename has to go into SleepTimeClickListener. It reads both labels to open startTimePicker and endTimePicker anchored on them, and to fill SleepTimeInfo on save. Any other code that uses the old names still needs a look. A test should pin down that choosing a wheel position writes the matching hours/minutes entry into the right label. It should also check that saving reads those same labels back.